Several News-tab tests each wait for the column pager in their own way. Some keep a private helper, while others poll the adapter count inline with different thresholds. They should share a single way to wait until the pager holds enough pages for the column each test needs, so that every test waits the same way and the LBS test no longer keeps its own copy.

Today the LBS news test has a private waitForPager(MainActivity). It polls until vp_news_main_style1 exists, has an adapter, and the adapter count is greater than 5, then returns the pager. The count is hardcoded because this test jumps to page 5. Other tests repeat the same polling inline. The channel test waits for a count above 4, the subscribe tests for a count above 2. NewsHomeTest probably has its own copy as well. The code itself suggests moving the helper up as it stands, but its hardcoded threshold would make tests that only need page 0 or 2 wait for columns they never use.

So I'm putting a public static waitForPager(main, pages) next to waitFor in ChannelManageTest, with the threshold as a parameter and the comparison kept as strictly greater than. Here I import it statically, delete the private copy, and call it with 5, which keeps the current behaviour exactly. The other test classes switch to it with 0, 2 or 4. It also guards against the pager being missing, so callers no longer look it up before the home config has arrived.